Scanning for a single BLE device does not pick up what the cloud knows about it. The scan reports the advertised device, but the scanner's list of unbound devices never gets the device's name or its auth key from the cloud. Pairing and display code downstream then has nothing to work with. When a single BLE advertisement (type 256, not yet bound) is seen for a uuid the cloud has registered, the unbound entry should end up with the cloud's device name and a 32-character auth key. Scanner state should also not leak from one test to the next.

Today, `SingleBleService.scanFilter` takes the raw advertisement, a name and a MAC, and returns a JSON description of the device. For a type-256 record it probably already yields the uuid as `id` and `config_type_single` as `configType`. That is only half of what a real scan does, though. `BLEScanner` keeps unbound devices as `BLEScanDevBean`s, and each bean is meant to carry a `BleConfigExBean` filled from the cloud's `device.auth.key.get` answer, along with the device's name. That enrichment either is not triggered for single BLE devices or has no cloud side to answer it. So the bean sits there with a null config and no name.

The fix has two parts. First, `device.auth.key.get` has to resolve the scanned uuid against the devices registered through `thing.m.device.add` and return that device's name plus an auth key. That lives in the test cloud, in another file that still needs a look. Second, the scanning side has to issue that request once it has recorded the unbound device, and copy the result onto the bean. I want the name to come from the cloud record rather than the advertised local name. In the test those two differ on purpose: "BLE-Bulb" is advertised, while "Bulb" is registered. That way the assertion proves the lookup really happened.

The lookup is asynchronous, so the test cannot check the bean right after `scanFilter` returns. It has to wait until the unbound list is non-empty and its first entry has a config. `SignInTest.waitFor` fits that. `BLEScanner` is a singleton, so its bound and unbound lists persist across tests. Without clearing both in `stopCloud`, an earlier scan could satisfy the wait, or a stale bean could sit at index 0. Teardown therefore empties both lists next to removing the user.

The test should pin down three things. It builds a 35-byte record with the product id at offset 11 and the uuid at offset 19. First, `scanFilter` still returns the expected id and config type. Second, the unbound bean's `getDeviceName()` is the cloud name, "Bulb". Third, `getBleConfigExBean().getAuthKey()` has length 32. I check only the length, not a fixed value, so the test does not tie itself to how the fake cloud generates keys.